The brand details screen's events are typed loosely. Product events carry generic card-state objects instead of the domain product model. The products list state is an untyped async value. Request-carrying events hold an untyped payment-style request, even though they declare a result type (a Brand, or Unit on completion). The goal is for these events to use the app's real domain models and its generic request/request-UI types, so that the declared result types are actually enforced, matching the migration already under way in the favorites and product-details events.

Right now BrandDetailsEvent mixes two worlds. ProductsUiChanged carries an AsyncValue<Any?>. FavoriteClick and ProductClick carry a UiKitCardState. LoadBrandDetails and CompletedRequest hold a CanPayRequest, with DefaultRequest() as the default for LoadBrandDetails. Yet LoadBrandDetails implements RequestEvent<Brand> and CompletedRequest implements RequestEvent<Unit>, so the type parameter says nothing about what the request actually holds. Consumers have to cast, the same way OrderMapReactor casts to a cached request to pull out data.

I'm moving these events onto the project types. Products become ProductUi. The list state becomes RequestUi<PaginationBundle<ProductUi>>, which fits a paginated product feed. LoadBrandDetails takes a Request<Brand> defaulting to Request.Loading(), and CompletedRequest takes a Request<Unit>. Brand comes from the domain brand package. The product-details events type their requests as Request<*>, but here I use fully parameterised requests, as the favorites events do, because each event has exactly one result type and Brand is already the declared one. The default stays a loading request, so callers that send LoadBrandDetails with no arguments keep working. UiKitCardState, AsyncValue, CanPayRequest and DefaultRequest drop out of this file's imports.

Every producer and consumer of these events has to follow. That includes the brand details reactor or middleware that emits ProductsUiChanged, the code that builds FavoriteClick and ProductClick from list items, and any place that matches on request subclasses. Those probably need a look, as do any adapters mapping card state to ProductUi. A test should check three things. First, LoadBrandDetails() defaults to a Request.Loading with isSwr false. Second, a successful brand load arrives typed as Brand with no cast. Third, the favorite and product click events carry the same ProductUi instance that was tapped.